The click listener behind the back buttons of the info, guide and add-Wi-Fi screens, and behind the update snackbar's Restart action, is an app class. It sits in a Material date-picker package under an opaque name. It should live with the app's own code under a name that says what it does.

Today InfoFragment wires its back button with new m_2(this, 2), and GuideFragment and AddWifiFragment do the same with kinds 3 and 4. ActionDispatcher builds the snackbar's Restart listener as m_2(updateManager, 1). The class's own comment describes it: kind 1 finishes a downloaded update, and kinds 2, 3 and 4 go back through the activity. That is app behaviour, yet the class is declared in com.google.android.material.datepicker, so every caller imports from a library namespace it doesn't belong to, and the name tells a reader nothing.

I'll move it to app.qrcode and call it BackOrRestartClickListener. I'm keeping the target and kind fields and the per-kind behaviour exactly as they are. Splitting it into separate back and restart classes would be tidier, but that changes behaviour, not just location. Each fragment and ActionDispatcher needs its construction updated, and any import of the old name changed. InfoFragment's stale datepicker import goes. I should also grep for any other m_2 users. A test should check that each kind still triggers the same action.